Running a batch design schedule quietly adds a "selectoption/…" invokeKey to the caller's JSON whenever one is missing. The batch run should only fill each item's dataset from its data service and hand the caller's own JSON back, without injecting identifiers the caller didn't ask for. Invoke keys belong to whoever starts the invocation, not to this data-filling step.

Today batchRunDesignSchedule wraps jsonData in a local result, substituting an empty JSONObject when it is null. If result has no "invokeKey", it writes "selectoption/" plus a random UUID. Only after that does it run each dataServiceId against the query values, attach the matching rows as "dataset" on each item in "itemList", and return result. So every caller that passes no invokeKey gets one it never set. Because of the "selectoption/" prefix the key looks tied to a specific caller, which suggests that assigning it belongs with that caller and not in this generic method. I'll remove the key generation and the UUID import, read itemList directly from jsonData, and return jsonData itself.

Once the null fallback is gone, jsonData.getJSONArray will fail on a null argument. I still need to check every caller to confirm it always passes an object, and to find any caller that relied on this method to create an invokeKey. Those callers have to set the key themselves. A test should check that a JSON passed in without invokeKey comes back without one, that an existing invokeKey is left unchanged, and that items whose "dataservice" matches a returned service get their "dataset" filled as they do now.